The Robolectric UI tests each carry their own small copies of shared helpers. The music screen test defines a private idle() that advances the main looper, which duplicates helper code kept elsewhere. That duplication should go: the test should use the shared looper-advancing helper, so all tests settle the UI the same way and there is one copy to maintain.

MusicNewActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Only that helper needs the Looper and java.time.Duration imports. The same looper-advancing logic probably already lives in the sibling PlayerScreen class in the music test package. Keeping a private copy means the two can drift, for example in how long they idle, and tests would then settle differently. I'll delete the local method and its two imports, and statically import PlayerScreen.idle so the existing call sites stay as they are. I still need to check that PlayerScreen.idle is static, visible to this class and takes no arguments. I should also check it idles for the same length of time, since the assertions on "稻香" and the lyric view being INVISIBLE rely on pending main-looper work having run.

shadowOf is still imported and stays, because other code in this test probably uses it. There is no new behaviour to test: the existing assertions must still pass unchanged, and that is the check.

I'm doing the same kind of cleanup in FeedbackTest. There, notice() uses a hand-rolled recursive find over ViewGroup children, which getDecorView().findViewById already does. So that helper and its ViewGroup import go as well.